The Hive restore tests run the bridge through a helper that copies the run log into a StringBuilder and hands back only the exit code. Each test then has to create a log buffer, pass it in and call toString() for assertion messages, which is clumsy and makes the assertions hard to read. The tests should work directly with the result of the bridge run and read its exit code and log from it. What the tests check, and the way they run the bridge, should not change.

The private run helper in HiveImportBridgeRestoreTest currently calls JavaBridgeRun.run with the Hive bridge class, the Import action, the output file, the Url option and a Miscellaneous option carrying "-restore " plus the folder. It then appends run.log() to a StringBuilder the caller passes in and returns run.code(). So the caller gets the same two values, but in a clumsy form: an int returned and a log filled in as a side effect. Both tests build a StringBuilder only to call toString() on it again for messages and for the contains check.

The cleaner fix is to make the helper return the JavaBridgeRun itself and drop the log parameter. Callers keep the result in a local and call code() and log() on it. I'm not building a new holder type, because JavaBridgeRun already carries both values. I'm also not keeping the builder while returning the run, because that would leave two ways to get the same log. The arguments passed to JavaBridgeRun.run stay exactly as they are, so the bridge is invoked the same way. The RestoreImportTest cleanup going on at the same time is separate and doesn't affect this file.

Edge cases don't change. The successful-restore test still asserts code 0 and uses the log as the failure message. The missing-folder test still asserts a nonzero code, checks that the log contains the missing path dir.resolve("none"), and checks that model.xml was not written. The assertions should be the same ones as before, just read from the run object. The tests themselves are what verify the refactor, so no new test is needed.